The China service configuration type that the sync-menu and service-selection screens depend on is moving. It now lives in a new home under a new name, so these screens and their view models should use it there. Mixing old and new references would not compile and would fragment the configuration model.

Right now SyncMenuInfoResultConsumer looks up the menu template for the current ofo slug in viewModel.menuTemplates. The result is typed as ChinaConfigurationModule.ServiceModelItem from appconfig. It goes into a new ImmutableViewState with loading false, the ids, the templateId and the throwable. The map itself is declared on SyncMenuInfoViewModel, and the ViewState getter returns that same type. So the local variable's type has to follow whatever the view model declares, or the assignment stops compiling.

The replacement is ChinaServiceConfigs.ServiceModel in app.bralanex. Here I only swap the import and the declared type. Behaviour stays the same: a null item still keeps templateId and loading handling as they are. The same rename has to land everywhere else in one pass. That covers the sync-menu view models, the immutable service models, the observer, the Kotlin template view model, the factory and the service-selection presenter cast. A typealias or adapter would only keep the old name alive. There is no logic change, so a compile check plus the existing view-state tests should be enough.